The placement-items screen has readability issues. A local named `keep` hides that it holds the cell that was chosen before a new card loaded. The cell search result cap is a bare 40 repeated inline. A single-use alias wraps the escalation URL. This is part of a cleanup across the warehouse activities so these values read clearly and are defined in one place, with no change in behaviour.

When a new card arrives, the activity saves `chosen` into `keep`, resets the showcase mode, the cell and the quantity, then re-selects the saved cell after `applyDefaultLocation`. The name `keep` says nothing about what is kept. Calling it `previousCell` matches the comment above it. The cell search loop caps chips with `hits.take(40)`. That number probably belongs with the board's other limits, so I'll move it to a named constant on `PlacementItemsBoard` and reference it from here. The Russian comment about 40 cells then repeats the value; I should check whether it still reads right. In the escalation path, `val scenario = ESCALATE_URL` only renames a constant. Passing `ESCALATE_URL` straight to `client.escalate` removes the extra name, and the thread now reads it directly rather than through a captured local.

Other activities in the same pass rename `baseUrl` to `address` and move hard-coded caps into board constants. I'll keep to that style. Nothing here changes behaviour. A test should confirm that the search still shows at most 40 chips and that a cell chosen before the card loaded survives the reload.